A successful `CallResult` cannot carry the value a call returns, so callers cannot read the response of a successful request. Success results should carry a typed payload. The rewards screen must still build and behave as before: it navigates back to Rewards after a successful promo submit and shows the success notification.

`RewardsActivity` checks `promoCodeStatus is CallResult.Success` in two places. One is the `LaunchedEffect` that clears the stack and navigates to `RewardDestination.Rewards`. The other is the `when` branch that shows the success `RewardNotification`. Once `CallResult.Success` takes a type parameter, Kotlin will not accept a bare `is CallResult.Success` check. I also cannot check for a concrete type such as `Success<Unit>`, because the type argument is erased at runtime and can't be checked there. The star projection `CallResult.Success<*>` is the right form. Neither place reads the payload, so these branches don't need to know its type.

Behaviour here should stay the same. The effect is still keyed on `promoCodeStatus`, so it runs once per new result, and the `when` stays exhaustive. The other files still need a look: wherever `Success` is built or matched, it probably needs a type argument or the same star projection. A test should confirm that a successful promo submit still navigates to Rewards and shows the success notification.